The special status banner still extends the message view base class from the old library widget package, so it depends on that library directly. It should build on the app's own message view base instead, so the library dependency can be dropped and the banner keeps behaving as before.

SpecialStatusMessageView currently extends KKMessageView, imported from the library widget package, and mixes in KoinComponent to inject PlaybackService. Its @JvmOverloads constructor passes context and attrs straight to the superclass, and it inflates SpecialStatusBinding without a parent, handing the view over as customView. To detach from the library I switch the superclass to BRIVALORMessageView and drop the KKMessageView import. Since no new import replaces it, the new base probably lives in this same package; I should confirm that.

I could wrap a message view instead of inheriting from one. But the existing code relies on the inherited customView mechanism and the two-argument constructor, so a straight superclass swap keeps the behaviour intact. This only works if BRIVALORMessageView exposes the same (Context, AttributeSet?) constructor and the same customView and other members that this class uses, so I need to check its API. Any layout XML or other subclasses that still reference the old widget need a look too. A test should inflate the view and check that the special status content appears as the custom view, just as it did before.